The Agreement model with its 55 nullable fields can be read from the serial form, but there is no usable way to write one back out. Code that needs to send an Agreement onward, cache it or compare it in tests cannot encode it. Agreement needs to encode through its serializer in a way that matches how it is decoded: same element names and order, the same number handling for the amount fields, and the nested customer list. Fields that are null should be left out unless the format asks for defaults, so that encoding and then decoding gives back the same record.

Agreement's serializer builds a value from a decoder. It walks the descriptor, tracks which keys it saw in two masks, and passes those masks with all the fields into the serializer-only constructor, so a key missing from the input stays null. Nothing turns an Agreement back into a structure. Decoding is the only direction that works, which is why encoding fails.

The encode path has to mirror the descriptor exactly. I'll get the descriptor, open a structure on the encoder and write each of the 55 elements, indices 0 through 54, in descriptor order, each with the same serializer the decoder uses for that slot. Most slots are Strings. nextDisbursementAmount at 25 and the run from faceAmount at 37 to prominentValue at 43 use BigDecimalSerializer. agreementCustomers at 45 is an ArrayListSerializer over AgreementCustomer's serializer. accountBalance at 53 stays a String even though its name suggests an amount, because that is how it decodes. Then I close the structure.

Every property is nullable and optional in the serial form, so I'm copying the plugin convention. An element is written only if it is non-null, or if shouldEncodeElementDefault says the format wants defaults for that index. I could emit every element unconditionally, since encodeNullableSerializableElement handles null on its own. That would put an explicit null for every absent field into every payload and change the output shape compared with an ordinary generated serializer. Omitting nulls keeps the output small and makes a round trip through the mask-based decoder give back the same object. I could also index into the childSerializers array instead of naming each serializer inline. Those entries are nullable-wrapped, and the per-slot names make a mismatch with the descriptor easier to spot, so I'll name them directly.

The edge cases mostly come down to the null check. A fully empty Agreement should encode as an empty structure under default settings, and as all-null elements when defaults are requested. An empty agreementCustomers list is non-null, so it must still be written as an empty list and not dropped. The BigDecimal fields have to go through BigDecimalSerializer, or their representation will drift from what the decoder expects. The index passed for each field has to match that field's position in the descriptor, or values will come out under the wrong key.

The same gap probably exists in the sibling models. The other Agreement class, with a Long primary display key and Boolean indicators, BillingAgreement and ValuesCoverage need the same kind of method, using the Encoder and CompositeEncoder imports, and each must follow its own descriptor's types and order. BillingAgreement's imports use opaque short package names that the encoder imports won't resolve against, so they need to point at the real kotlinx.serialization and kotlin.jvm.internal packages. AgreementCustomer's serializer must be able to encode too, or the nested list will fail. That still needs a look.

Tests should pin down a few things. A fully populated Agreement must encode and decode back to an equal value. An all-null Agreement must produce no keys by default, and all keys as null when defaults are encoded. A partially filled one must emit exactly its non-null keys. The BigDecimal amounts must survive the round trip unchanged, and agreementCustomers must round-trip with its elements intact.